The navigation mesh code is out of step with the pathfinding library it is built on. Building a mesh relies on a mesh constructor and a tile-adding call that no longer line up with it, so the "tile limit reached" state may never be reported reliably. Path requests check polygon references without regard to the query filter. Returned straight paths can also be cut short, dropping the final point at the destination. I want builds to honour the tile limit and report it, endpoints rejected when the filter excludes them, and complete straight paths.

Today the build loop creates a NavMesh from the params alone, then adds each tile's mesh data with addTileQuick inside a try that catches TilesLimitReachedException and sets limitReached. The library's mesh constructor probably wants the maximum vertices per polygon as well. I'll pass 6, which probably matches the build config's value, though I need to confirm it does. I'll switch to the regular addTile. I can't count on the library throwing our own exception type, so before each add I'll compare getTileCount() to getMaxTiles() and throw the new runtime exception myself. The existing catch block then keeps its meaning unchanged. Checking before adding also means a full mesh is never touched, rather than failing partway through an insert.

In the path lookup, the start and end references are checked with navMesh.isValidPolyRef. That only says whether the reference exists. It doesn't say whether the query filter allows it. Moving the check to query.isValidPolyRef(ref, filter) makes an endpoint on an excluded polygon return null early, before findPath runs. The null returns for non-finite positions stay as they are.

The straight path is capped at polys.size(), but a corridor of n polygons can produce the start point, a corner per portal and the end point. With that cap the last points, usually the destination, get truncated. I'll raise the cap to polys.size() + 2, which leaves room for the endpoints on top of the corners, and update the comment to say so. The straight path still uses the raw startPos and endPos.

Tests should cover these. A build with maxTiles smaller than the tile count sets limitReached and adds no more tiles. A path whose endpoint sits on a filtered-out polygon returns null. A multi-polygon corridor's straight path ends at the requested end position. I still need to check other callers of the old constructor or addTileQuick.